The public applog.api interfaces, including ResultHandler, are annotated with unclear types from the `l` package (o0_2, q0_2, d_2, and others). IDEs, lint and Kotlin callers cannot read them as nullness or threading contracts. The API should express these contracts in the standard AndroidX form that tools understand.

Right now ResultHandler imports l.o0_2 and l.q0_2 and marks onResult with @l.d_2. The Result parameter carries o0_2, and Result.value and its constructor parameter carry q0_2. Elsewhere these pairs line up consistently. o0_2 sits where a value must be present, like getAppId and init's context and config. q0_2 sits on optional returns like getUserId and getUriConfig. So o0_2 maps to @NonNull and q0_2 to @Nullable. The other marker, d_2, sits on a callback that can fire from any thread, which suggests @AnyThread. In the same way, n1_2 on clearDb reads as @WorkerThread.

I'll swap each marker for its androidx.annotation counterpart and leave the signatures and the immutable Result holder as they are. The same substitution has to happen across AppLogApi, AppLog, IdentifierStore, Logger, HeaderProvider and the remaining api files, so no `l` imports are left behind. A compile check is the main test. Beyond that, lint or a Kotlin call site should treat Result.value as nullable and the onResult argument as non-null.